The permission code compares Build.VERSION.SDK_INT against a bare 23 in two places, and readers have to know that this means Android 6.0 (Marshmallow), when runtime permissions arrived. The checks should say what they mean, with behavior unchanged on every API level.

In AndroidPermissionsManager, androidPermissionsManagerCheckPermissionGranted calls currentActivity.checkSelfPermission only when SDK_INT is at least 23. Below that, per its comment, it reports the permission as granted. androidPermissionsManagerRequestPermissions calls requestPermissions under the same gate and does nothing on older devices. The logic is right, but the literal 23 hides the meaning. I'll swap it for Build.VERSION_CODES.M, which is the constant for 23. The >= comparison stays exactly as it is, so the threshold and the below-23 fallback do not move. Lint also tends to recognise the named version-code form when it checks whether an API-23 call is guarded.

This is part of a wider cleanup of magic numbers. The same pass replaces 0 with ViewPager.SCROLL_STATE_IDLE in VideoMenu and tidies names in other classes. No other code in this class needs to change. A test would pin the behavior: granted is returned unconditionally below M, checkSelfPermission is consulted from M up, and requestPermissions is only invoked from M up.